Two bugs in RasterContext need fixing. Reallocating the raster data to a smaller size throws an out-of-bounds error. Separately, setting the fill type to CURRENT overwrites the stored fill type. Shrinking must work, and CURRENT must keep the existing fill type while still refreshing the pattern.

When the buffer is reallocated, the code makes newData with w/8 * h bytes and copies data.length bytes into it with ArrayHelper.copy. If the new size is smaller than the old array, the copy runs past the end of newData. I plan to copy Math.min(data.length, newData.length) bytes. That keeps the existing prefix when the buffer grows or shrinks, and it does not change the growing case. A test should shrink w or h and check that the leading bytes are kept and nothing throws. It should also check that growing still copies everything.

setFillType stores whatever it is given. CURRENT probably means "keep the active fill," so storing it loses the real type. I will skip the assignment when the argument is CURRENT. I will still call createPattern with the argument as passed, because every call should replace the pattern. How createPattern treats CURRENT still needs a look. A test should check that fillType is unchanged after setFillType(CURRENT).